Two static helpers in MahjongGame have names that do not match what they do. getCardsZid returns the character id of each of the four seats, with seat 0 being the player's. loadTiles loads the face and expression sheets of characters, not tiles. Callers in SetupMenu, GameScreen and the rules test have to read the bodies to learn what the helpers do. The helpers should get names that describe their behaviour, with no change in what they do.

Today getCardsZid builds a four-element array. For each seat it takes GameScreen.slotValues[i] when SetupMenu.getMode() is 1, and otherwise StartMenu.getLineup()[i][0]. That array is a list of seat character ids; it has nothing to do with cards, and "Zid" is an unclear fragment. loadTiles loads hudSprites entries 0 through 8 from GameData.npcNames and npcFrames, then loads expressions for the characters listed in column 0 of the table rows up to last. Its own doc comment talks about faces, marks and character expressions, never tiles. In a mahjong game "tiles" is doubly misleading, because the class also has real tile state such as rivers and draws. I'll rename them getSeatIds and loadCharacters. getSeatIds also matches the seatIds field that stores its result.

This is a pure rename. The bodies, signatures and the throws clause stay the same. The seatIds field comment that names the old getter needs updating, and so does loadSeats, which calls both helpers. Outside the class, SetupMenu's case 5 calls loadTiles with stageTable. GameScreen.drawInfoScreen calls the getter, and I'll also rename its local da to ids there. RulesTest asserts that element 2 is 3. I should search the project for any other callers, because a missed one breaks the build rather than behaviour.

No new test is needed. The existing RulesTest assertion, switched to getSeatIds, still checks that a challenge seat takes its id from slotValues. A clean compile confirms that every reference was updated.